StickerEntry's loadBitmap callback type is referenced through an unreadable short name imported from Glide's p package. Callers and readers can't tell what they are passing. It should take Glide's standard bitmap request listener, matching the neighbouring entry and loader classes.

Right now StickerEntry imports com.bumptech.glide.p.g_2, and loadBitmap takes a g_2<Bitmap> that it forwards to ImageLoader.loadBitmapAsync along with stickerName, the local sticker file and the download URL. The name says nothing about what the argument is. From how the messaging service hands a listener to RequestBuilder, it is probably Glide's RequestListener. BackgroundEntry is moving to RequestListener<Bitmap> for its own loadBitmap too, so the sticker entry should follow.

The fix is only a type rename: swap the import and the parameter type, and leave the forwarding call alone. That only compiles if ImageLoader.loadBitmapAsync's last parameter is RequestListener<Bitmap>. I need to confirm that, and also update every caller of StickerEntry.loadBitmap that builds a g_2. No runtime behaviour should change. The useful check is that the project builds and that a sticker still loads through the listener from both the file and the URL paths.